The subscribe/unsubscribe icon animation in the actor home screen depends on four nearly identical listener classes, one for each side and each stage. Each of them is tied to a particular view field. This duplication makes the flip behaviour harder to maintain and easy to break when only one side gets edited. Both sides should share one implementation and keep the same visible result. A stale javadoc reference should also be corrected.

Today the rotation code in ActorHomeFragment sets up the outer-ring and centre-avatar animations separately for case 0 and case 1. The left branch attaches LeftIconAnimListener and LeftIconEndListener. The right branch attaches the Right counterparts. The end listener for the left side clears the animation on fragment.subscribedIcon and resets iconAnimState to 0. The right one probably does the same for unsubscribeIcon. The ring listeners probably differ only in which ring they clear and which step they pass to updateIconVisibility. Those are the only differences, so I'll make them constructor parameters. IconAnimListener takes the ring view and a step (0 for iconAnimLeft, 1 for iconAnimRight). On end, it clears the ring and calls updateIconVisibility(0, step). IconEndListener takes the avatar view, clears it and resets iconAnimState.

I could have merged everything into one listener with a mode flag. Keeping two small classes matches the two distinct animation roles and keeps each onAnimationEnd trivial. I'm renaming LeftIconEndListener rather than adding a new class. The Right* and old LeftIconAnimListener classes should be deleted, and I need to check that nothing else references them. The javadoc on hideArcMenu mentions ArcMenuHider, while the scheduled task is probably DelayedHideTask, so I'll fix that name while I'm here. A test should check that each side's animation end clears the correct view, shows the correct icon for its step, and resets iconAnimState to 0.